Several methods in the reminder scheduling code, and in a few fragments and dialogs, store a value in a local variable only to use it once on the next line. This triggers the "redundant local variable" lint warning and adds noise. Inline these so the code reads directly, with no change in behavior.

In ReminderManager, the scheduling code stores randomMinuteOffset() in a local called random and then passes it to calendar.add with Calendar.SECOND. getReminderHour parses the first two characters of the stored key_daily_paint_reminder_time string into hour and returns it. getReminderMinute does the same with characters two to four into minute. None of these locals is read again or needed for debugging, so each can become a direct expression or return. The evaluation order stays the same: randomMinuteOffset() is still called once, at the same point, before currentTime is read. The guards on length, the fallbacks of 18 and 0, and the case where parseInt throws on non-digit input all stay as they are.

The same pattern appears in FcmTokenRegister and in the newInstance and onCreateView methods of several fragments and StarRateDialog, so I will clean those up together for consistency. A test should check that the hour and minute parsing and their defaults give the same results as before.